Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and some need comments to explain them. The code should state its intent directly through the named View visibility constants, so readers no longer have to decode magic numbers. Behaviour must stay identical.

In VideoDetailFocusListener's focus handler, the icon in iconFlowBinding is made visible with setVisibility(0) when the card gains focus. It is hidden with setVisibility(8) when focus is lost. These are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The scale animations and the selector-state logic around these calls are untouched. I keep GONE rather than INVISIBLE, because swapping them would change layout, and the goal is readability only.

The same pattern runs through many files: ad controls, livestream controls, card views, extension helpers and a getVisibility() == 0 comparison. I'm converting all of them the same way. Where a comment like "8 is View.GONE" now only repeats the constant, I drop it. No test should be needed beyond the existing ones, because the compiled values are identical.